Several data-binding implementation classes, including the second-category screen, wire their RecyclerViews to the binding collection adapter library through types and methods with unclear one- or two-letter names. These do not match the library's public API, so the bindings are hard to read, break when built against the library, and cannot be checked against its documentation. I want every RecyclerView binding to use the library's real item-binding and adapter entry points, with behaviour unchanged: the same lists, item layouts and refresh conditions as today.

Today the second-category binding declares viewModelChildCatItemViewBinding and viewModelGoodsListItemViewBinding as me.tatarka.bindingcollectionadapter2.e, typed to ChildCatBean and RecommendGoodsBean. In executeBindings it passes each through a_2.a and hands the result, the list, and three nulls to b_2.a for goodsRecycler and childCatRecycler. The same pattern appears in the new-recommend, search, picture, baike, user and real-auction bindings. What e, a_2 and b_2 are meant to be is unclear from their names. From how they are used, they probably correspond to the library's per-item binding callback, the factory that wraps it in an ItemBinding, and the RecyclerView adapter binding method.

The fix is to name them as the library does. The locals become OnItemBind of the same element type. Each wrapper call becomes ItemBinding.of, and each adapter call becomes BindingRecyclerViewAdapters.setAdapter. That public setAdapter takes one more trailing argument than the three nulls passed now, so each call site needs a fourth null. I'm assuming the extra slot is optional configuration where null means the same default the current calls give. I should confirm that against the library version the project builds with before relying on it. I'm using ItemBinding.of on the OnItemBind rather than changing the view models to expose an ItemBinding directly. That keeps the view-model side untouched and mirrors what the existing wrapper call already does.

Behaviour in this file should not move. The goods recycler still sits in the same dirty-flag block as the contentLayout visibility call. The child category recycler still runs under the 0x301L check. The trailing executeBindingsOn for the toolbar is unaffected. The null checks on viewModel that feed the item-binding locals stay as they are. An OnItemBind that is still null when the view model is absent goes into ItemBinding.of exactly as it went into the old wrapper. I still need to check how the library handles that null, since it is the path on first bind.

The change has to land everywhere the old names appear, or the project will not compile against the real library. That means the local declarations and the adapter calls in all the listed binding classes. In files that import the names, such as the real-auction fragment, the imports change too. That file also imports a class named d, which this work does not touch. I need to check whether d still resolves once the others are renamed. Further binding classes probably contain the same calls and need the same treatment.

A test should cover the second-category screen with a non-empty goods list and child category list. It should check that both RecyclerViews get an adapter whose items use the layouts chosen by the view model's item bindings. It should also check that replacing the list reference rebinds the adapter. An empty goods list should still show contentLayout. A view model with no item binding set yet should not crash on first bind.